The custom-range test in StatsTabTest has gone loose. It still prints the whole compose tree to the log, left over from a debugging session. It also accepts Done without choosing an end date, so the range runs from the first of a month to today. Today moves every day, so the test's expectations move with it. I want the test to pick both a start and an end date, check that the Custom label shows exactly that range, and check that the report's period line follows it.

Right now the test clicks "Custom" and waits for idle. It then prints every root node through printToString, which is debugging noise. Next it clicks the first-of-month cell in the picker, presses Next, then presses Done without touching the end date. After that it waits for "Custom: $first to $today" and for a day-formatted line from LogGrouper.dayFormatter. Because the end date is left at today, the test never exercises choosing an end date. It also leans on whatever today's log grouping happens to produce.

I'll pick a fixed end date: the third day of the same month, computed as first.plusDays(2). That way both ends of the range are chosen by the test. Because first is the 1st of a month, the third stays in that month, so the cell should be on the page the picker shows after Next. That is an inference, and I'll trust it since the start cell is found on the same page. I'll keep one DateTimeFormatter ("MMMM d, yyyy", Locale.US) for both cells and use a substring match, since the cell's text probably carries more than the bare date. I'm dropping the isRoot/printToString imports and the waitForIdle/print lines, and moving the runBlocking import back into order.

A plain awaitText on the full "Custom: …" string would only time out with no clue if the range were wrong. So I'll wait for any "Custom: " substring, then assertTextEquals on that node against "Custom: $first to $third", which gives a readable failure. Last, I'll await "$first to $third" so the report's own period line is checked against the new range. That replaces the dayFormatter check.